The photo-picker setup in the battery fault upload screen, and in the other upload screens, calls picker builder options by one- or two-letter names like I, e1 and c1. Nobody can tell what each call configures. Rewrite these calls with readable, descriptive option names so the picker configuration is understandable, without changing how it behaves.

In BatteryFaultUploadFragment the gallery launch chains short calls on the PictureSelector builder. I, e1, c1, J, W, n, L0 and o set, in turn, the image engine from ImageExtension.pictureStyle(), a maximum of 2 images, the existing imageSelectList, the mimeType format, compression on, the camera off, a minimum compress size of 100 and a compress quality of 30. I can pair each one with imageEngine, maxSelectNum, selectionData, imageFormat, isCompress, isCamera, minimumCompressSize and compressQuality. The arguments stay exactly as they are, so behaviour should not change.

H0(2) is still unclear to me, so I am leaving it as it is rather than guessing a name for it. A similar chain appears in the bike fault, battery lost, expense appeal, fault upload and real-name screens. Those need the same renames, and R(true) in the real-name screen stays as it is. I also need to check that the named builder methods really exist on the selector library the project uses. For tests, the build must compile, and a picker launch should still allow two images, reopen with the previous selection, hide the camera and return compressed results.